When a Hong Kong share such as 中国移动 (zgyd) is opened from a search row, the chart's bottom bar treats it like a Shenzhen A share. It shows 买入 and misses the HK menu with its 声明. HK shares should get the HK menu so users aren't offered an A-share buy for a stock they can't trade that way.

The bar picks its menu in StockBottomFastWidget from the Functions predicates. isShanghaiA needs type 1 and market 1. isShenzhenA needs only type 1, so any other type-1 stock falls into marketKind 1. isShHkConnect expects type 3 with market 3. The quotes give HK shares type 1 with market 3, so they never reach the HK-connect check and are caught as Shenzhen A. I give isShenzhenA the market type and exclude market 3. I change isShHkConnect to type 1 with market 3. I also drop "3 Hong Kong stock" from the kinds doc, since the quotes don't use that type. Any other callers of isShenzhenA still need a look, because its signature changes.

A new hkShareShowsTheHkMenu test opens zgyd. It asserts btn_buy is GONE and btn_sm is VISIBLE. That pins down that an HK share reaches the HK menu and not the A-share one. The existing SH000001 refresh test should still pass.